The order list tests cover paging and search, but nothing covers a race that users can hit. A user scrolls to load the next page, and before that page's answer is applied, an order event (a state change, for example) reloads page one. The list should then show page one alone, with no page-two rows left over or appended after it. We want a test that holds this down. Separately, the existing paging test is timing-sensitive around the scroll, and it should be made deterministic so it does not fail at random.

OrderListActivity loads from /api/user/order through LocalApiServer. The existing paging test answers page one, calls onScroll and onScrollStateChanged on the PullToRefreshLoadMoreListView to trigger the next page, and then uses LocalApiServer.idleUntil to wait until a second hit with pageNo=2 arrives and the adapter grows. One weakness is that the scroll queues its own UI work on the main looper. idleUntil keeps idling that looper while it waits, so that work and page two's answer can run in either order. I want the scroll's own work done first, so I idle the main looper once with ShadowLooper.idleMainLooper() right after the scroll calls. That makes the order fixed and the test deterministic.

The new case is about ordering between an in-flight next-page request and a reload. The risk is that the page-two response gets applied after the reload's page-one response, or appended onto it, and the list ends up with stale rows. My guess is that the reload is triggered through OrderEvent.changeOrderState. I pass null, null and a state of 3 and expect a pageNo=1 request. Whether the activity handles this correctly now still needs a look when the test runs. Either way, the test is the specification.

Forcing the race needs care with the looper. If I used idleUntil while waiting for page two's request, it would also drain page two's answer before I could fire the reload. So I add a small waitWithoutLooper helper. It polls a BooleanSupplier every 20 ms, up to 250 times, and never touches the looper, then asserts "timed out" if the condition still fails. With it I wait for the second hit and check it is pageNo=2. Then I wait until the main looper is no longer idle, which means page two's answer is queued but not yet taken in. A short sleep lets the delivery settle. After that I change the server answer back to the page-one payload, fire the order event, and wait without looping for a third hit with pageNo=1. Only then do I let the looper run with idleUntil. The expected sequence is page two applied first, then page one replacing it.

For the assertion, comparing counts is too weak. Page two could replace page one and give the same count, and the empty-state or header rows could skew counts as well. So I compare identity. gorderIds walks the adapter, keeps only items that are IOrderItem, and collects getGorderId(). I snapshot page one's ids after the first load and wait until the adapter's ids equal that list exactly. That catches leftover page-two rows and also a page-two-only list. Filtering on IOrderItem keeps non-order rows out of the comparison.

Setup follows the other tests. ShadowProcess.setPid(4242) so the app sees a main process, Consent.agree() for the launching activity, and the TAB_ALL_ORDER tab. The same PAGE format string drives both answers, with its numeric arguments telling page one from page two. I need imports for Looper, Adapter, IOrderItem, ShadowLooper, ArrayList and List.

Edge cases: the non-idle check on the main looper could in principle be satisfied by some unrelated posted work rather than page two's answer. The sleep afterwards narrows that window but does not rule it out. If this proves flaky, I should look at how the response is dispatched. The test should pin down three things: the second request is pageNo=2, the reload issues a third request with pageNo=1, and the final adapter contents equal page one's order ids exactly.